The file helper's database and event code is close to unreadable. It reaches the file DAO and the event bus through short, unclear names: `Z()`, `E`, `M`, `v()`, `O`, `I`, `h`, and a class `l.b.a.c_2`. Its sort parameter is typed as `l.b.b.h`. Nobody can tell at a glance which query, ordering or delete is meant. I want these calls written in terms of the normal greenDAO and EventBus APIs, so the helper can be read, reviewed and maintained. Behaviour must stay exactly as it is now, including which operations post the refresh event and which do not.

Today `FileHelper` wraps the `FileEntity` DAO in a handful of static methods, and almost every call goes through a name whose meaning is unclear. Queries start with `Z()`, chain `E(...)` and `M(...)`, and end with `v()`. Lookups use `O(id)`, inserts use `I(entity)`, and the id-based delete is `h(id)`. The "is null" condition on `DirId` is `h()`, and the equality condition is `b(dirId)`. The refresh notification is `l.b.a.c_2.f().q(new EventMessage<>(16))`. `queryAllFiles` takes `l.b.b.h...` as its ordering type. The logic around these calls is simple. What is missing is any way to see what each call does.

From how the calls are used, I read them as follows. `Z()` builds a query, `E` orders ascending, `M` adds a where clause and `v()` lists the results. `O` loads by key, `I` inserts or replaces, and `h(id)` deletes by key. On a property, `h()` means is-null and `b(x)` means equals. The event call posts to the default bus. So I rewrite each call against greenDAO's names: `queryBuilder`, `orderAsc`, `where`, `list`, `load`, `insertOrReplace`, `deleteByKey`, `isNull` and `eq`. `Property` replaces the unclear ordering type, which needs one import. For the bus I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than an import. It is used only at the notification points, and spelling it out keeps those lines clearly tied to EventBus. The same event code, 16, is posted as before.

I want to keep this to a rename and nothing more, even where the code invites a cleanup. `queryRootFiles` and the null branch of the children query are the same query. The `message` string in the children query is built and never read. `insertFile` overwrites any `dirId` already set with `App.getInstance().currentFolderLocalId`. `deleteFileById` sends no refresh event, while `deleteFile` does, and the comments say so. Each of these could be "fixed", but each would be a change in behaviour hidden inside a readability change. They stay exactly as they are.

The edge cases come from the same mapping. A null `dirId` must still become an is-null condition and not `eq(null)`, because the latter would match nothing in SQL. That is why the branch on `dirId == null` has to survive. `orderAsc` with an empty varargs array should leave the list unordered, as the current call does. Also, `insertOrReplace` returns the row id, and the helper returns it unchanged.

This only works if the DAO and session classes expose these standard names. `FileEntityDao` needs to extend greenDAO's `AbstractDao` and define `Properties` as real `Property` instances with `CreateTime` and `DirId`. The sibling helpers, probably `DocHelper` and `FolderHelper`, use the same unclear calls and the same event line, so they should move to the same vocabulary together. Their file accessor on `DocEntity` still needs a look too. Any other callers of `queryAllFiles` must pass `Property` values, and I still need to check those call sites.

A test should check the following. `queryRootFiles` returns only rows with a null `DirId`, sorted by ascending `createTime`. The children query with a non-null id returns only that folder's rows in the same order. `getFileById` loads the matching entity. `deleteFile`, `updateFile` and the insert path each post an `EventMessage` with code 16. `deleteFileById` removes the row and posts nothing. The insert also returns the new id and sets the entity's `dirId` to the current folder.